In NotificationParams, the initializer's parameter for the vibration setting is called "vibrance" while the field it sets is "vibration". The mismatch makes the method harder to read and hints at two different settings. The parameter name should match the field it fills.

The NotificationParams method takes a boolean named vibrance and assigns it to this.vibration. Every other parameter in that signature shares its field's name: notificationID, tickerText, contentTitle, contentText and the rest. So vibrance is the only odd one. That probably comes from a naming slip, and a reader could take it for a separate intensity or tone setting. I will rename the parameter to vibration and keep the assignment as this.vibration = vibration. The explicit this qualifier already handles the shadowing the same way the other fields do, so adding a differently named local or dropping the qualifier would only break the pattern.

In Java a parameter name is not part of the method signature, and the type and position stay the same. Positional callers need no change and serialization is not affected. A small test should call the method with vibration set to true and then false. It should check that the vibration field reflects each value and that the neighbouring boolean fields, sound and lights, keep the values passed to them.